On the tags list screen there is no way to start a new file from the photos. A new-file action is wanted there that opens the same new-file screen used from the files list. There the user picks a preview photo and names the file, so both entry points behave alike.

TagsListFragment already hands its bottom-bar actions to the navigation view model: the add-to-file click calls navigationViewModel.navigateToAddToFile(). The layout for fragment_tags_list is getting a new-file action, action_new_file_tags. Right now nothing is wired to it, but there is already a route from the tags fragment to the new-file screen. I'll add newFileClick(), which calls navigateToNewFileFromTags() on MainNavigationViewModel. That call follows the action from tagsFragment to newFileTagFragment. Keeping the click in the view model, rather than navigating from the fragment, matches how the other bar buttons work.

In onCreateView I'll set the click listener on binding.root by id, after initiateViewModels(), so the view model exists before any click. Binding it through the data-binding layout variables would also work, but a plain listener is the smallest step. The test helper bottomBar now finds buttons from rootLayout and names index 3 as new file. Tests should check that this tap lands on newFileTagFragment. They should also check that makeNewFile produces a file holding a photo.